On the home screen, tapping a match card opens the match screen with the wrong scores. The card sends whatever scores belong to the row that was bound most recently, not its own. A preview card that has no scores can also pass on stale scores from another row. Each card should send its own match's scores, and an empty score when it has none.

In the adapter's bind method, score1Text and score2Text look like shared fields rather than locals. They get set while the row is being bound, and they are never reset at the start of a bind. The cardView click listener reads those fields only when the tap happens and puts them into the "score1" and "score2" extras. By then other rows have been bound and have overwritten the fields, so the intent carries the last-bound row's scores. For the same reason, a row that sets no scores, such as a preview, inherits the previous row's values.

I'll clear both fields when binding begins. Then I'll copy them into final locals, score1 and score2, just before the click listener is attached, and have the listener use the copies. Turning the fields into locals might be cleaner. But other code in the class probably still reads them, which I need to check, so copying them is the smaller fix. The tests should bind several cards and tap a live card that was not bound last, checking that it sends "182/6 (20)" and "96/3 (11.4)". They should also check that tapping the preview card sends an empty score1.